The RecyclerView-only binding classes, such as EquipmentListBinding and its siblings, override data-binding lifecycle methods under single-letter names (b, g, i, l, n) and take an i2.c_2 binding component. That makes them hard to read and keeps them off the standard androidx.databinding API. They should use the standard method names, signatures and DataBindingComponent type.

Today EquipmentListBinding overrides b() to clear dirtyFlags, g() to report whether bindings are pending, and i() to set bit 0x1 and call n(). It also overrides l(localFieldId, fieldId, object) and returns false for every field. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So I rename them to those names. onFieldChange takes its parameters in the order localFieldId, object, fieldId, which is different from the current l. These bindings bind no variables, so I also add a setVariable that returns false, which the standard base probably expects to be implemented. The constructor switches from i2.c_2 to androidx.databinding.DataBindingComponent.

The same rename has to land in every sibling binding at once, including HealthRecommendationBinding, EventListBinding, WifiListBinding, RecyclerRefreshBinding2 and AqiRankingBinding. The intermediate base classes such as RecyclerItemBinding7 also still need a look, because the overrides won't compile if the parents still declare the old names. Behaviour should not change. A test can check that after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. It can also check that setVariable and onFieldChange return false.